When the cancel-products screen's view model fails to load its authorize-action reasons, the exception escapes the init coroutine unhandled and can crash the app. A failure while loading reasons should be caught and logged, not take down the whole screen.

In init, TakePreparationOrderCancelProductsViewModel launches a coroutine on viewModelScope. That coroutine switches to Dispatchers.IO to call authorizeActionReasonListByTypeAndTargetInteractor.execute and fetch the annulment reasons. The launch has no exception handler, and nothing wraps the call in try/catch. If the interactor throws, for example a database or network error, the exception travels to the scope. Because viewModelScope uses a SupervisorJob, the failure does not cancel sibling coroutines. It does reach the thread's uncaught exception handler, though, and on Android that crashes the process.

The smallest fix is to give this launch a CoroutineExceptionHandler that prints the stack trace. That covers everything in the block, including the later processing on the main thread, and it avoids wrapping each call in try/catch. The catch is that the screen will probably be left with no reasons loaded, and the user gets no error state. Whether the UI needs a fallback still needs a look. A test should make the interactor throw and assert that creating the view model does not crash.